On the manager's trade list, the title's 编辑 button does not reliably toggle edit mode. The first tap should bring up the bottom action menu, and a second tap should hide it again. Managers need this to select and act on cached trades, and it should work both ways.

The trade list screen takes a title with a text button. TitleFragment gives that button the id 0x118. Tapping it is meant to switch ManagerTradeFragment into edit mode and show botMenuLayout, and tapping again should leave edit mode and hide the menu. The title lives in the activity, not the fragment, so the click goes through the activity's title fragment. I suspect the wiring from that click to the list fragment's edit state is where it breaks: the state may not flip back, or the menu visibility may not follow the state. I still need to look at the handler to confirm this.

The test should pin down the round trip. It stores a merchant number "M100" in PrefsStore and inserts one cached trade for that merchant through TradeCacheDao, so the list is not empty. It opens the list and clicks the view with id 0x118 on the activity twice. After the first click botMenuLayout must be VISIBLE, and after the second it must be GONE. GONE, not INVISIBLE, is the exact state to assert.